Callers that build SQL with the query builder cannot write ordinary select statements fluently today. There is no way to add a FROM table, a WHERE or AND clause, a column-equals-value comparison or an ORDER BY. Callers also refer to the built statement under several type names. The builder should support these clauses, and its result should satisfy all of those names, so query code reads naturally and compiles.

Right now `build()` concatenates `parts` in insertion order with no added spacing and returns a plain `SqlText`. Callers expect the result to be usable as `SqlText`, `SqlQuery` or `Query`. I can serve all three with one return value by making `SqlQuery` extend `SqlText` and `Query` extend `SqlQuery`, then having `build()` return `Query`. Code that takes `SqlText` keeps working, for example the `CommonUtils` helpers such as `rawQuery`, `select` and `toObservable`. Code that wants the narrower names works too. Both are inner classes, like the existing nesting, so they need an enclosing builder instance to be constructed. That is fine because only `build()` creates them.

For the clauses, I reuse `appendClause` for FROM, WHERE, AND and ORDER BY rather than hand-adding spaces. `from` and `orderBy` then append their argument. The two-argument `equalTo(column, o)` adds the column and delegates to the existing single-argument `equalTo`, so value formatting stays in one place. The joiner adds no spaces, so spacing depends on what `appendClause` and the existing `equalTo` emit, and I still need to check that. A test should build selectAll/from/where/equalTo/and/orderBy, assert the exact SQL string including spaces, and assert that the result is an instance of all three types.